Across the app, image spans and paint flags are set with bare numbers such as a literal 1 for span alignment. A leftover unchecked cast in the quick-reply click handler is never used and produces a warning. Readers have to guess what the numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour, and drop the dead local.

In the video playback activity, the free-play popup builds a CenterImageSpan with a bare 1 as its alignment argument. The quick-reply item click listener also casts adapter.data to List<String> into a local named list that nothing reads. The 1 equals DynamicDrawableSpan.ALIGN_BASELINE, so I'm passing that constant and importing DynamicDrawableSpan. The argument value stays the same, so rendering is unaffected.

CenterImageSpan is a custom class. It may override draw and ignore the alignment entirely, but that is worth checking rather than assuming. Either way, the named constant is at least as clear as the literal. I'm deleting the unused cast because it only raises an unchecked-cast warning and has no effect. onQuickReplySelected still gets the adapter, view and position directly.

The same cleanup belongs in the other files that use a literal 1 for ImageSpan or CenteredImageSpan alignment, and a literal 16 for strike-through paint flags. None of this changes behaviour, so a test only needs to confirm the coin icon sits in the popup text as it did before.